If the device rotates while the sign-in code is being exchanged for tokens, the rebuilt exchange screen never gets the token response. It just keeps showing the spinner instead of closing. The user should still end up signed in and back on the Me tab after a rotation at that moment, and the code should be exchanged only once. A test should cover rotation during the exchange.

Today `CodeExchangeActivity.onCreate` starts the exchange only when `savedInstanceState` is null. The `ResponseCallback` it enqueues wraps a `NavigationHandler` built around that first instance. After a rotation, the new instance sees a saved state and starts nothing, and the pending call still answers the handler tied to the destroyed instance. So nothing finishes the screen the user is looking at. The saved-state check is also the wrong signal. After a process restart there is saved state but no running call, so the exchange would never start at all.

I'll keep the `NavigationHandler` as a field and hand it across the configuration change with `onRetainCustomNonConfigurationInstance`. `onCreate` then asks `getLastCustomNonConfigurationInstance()`. If nothing comes back, this is a first start or a restarted process, so it creates a handler and enqueues the call. If a handler comes back, it repoints the handler's `activityRef` at the new instance, and the pending callback already holds that same handler. I prefer this to firing a second request, because a code should be exchanged once. There is one edge case: the response can land while the screen is being rebuilt and finish the old instance. So if the previous referent is an `Activity` that is finishing, the new one finishes too.

For the test, I'll split the Me-tab sign-in helper in `AccountFlows`. One part returns the exchange intent instead of launching it, and the other waits for the saved account. The test builds the activity with Robolectric, recreates it, and waits for the rebuilt screen to finish. It then checks that the account is signed in and that exactly one token request carried that code.